PushRulesTest's check that every push type prefetches its content covers articles, videos and live relations, but it skips live-blog pushes (type=2 links). Live-blog push coverage now lives in PushJobsTest's notification test, which is being switched to an article link. Once that happens, nothing verifies that a live-blog push stores its blog ahead of opening. I want that case covered alongside the other push types.

The test eachPushTypePrefetchesItsContent sends one push for each link in its array. Right now those are an article (type=0, id 1001), a video, a live relation (1006), and a null link. Afterward it reads each item back from the local store and checks it: the material title for the video and the live info name for the relation. PushJobsTest's notification test was the only place a type=2 link was pushed and the stored LiveBlog 1005 was read back. It is moving to article 1001 so it can also check the rendered article page, and that leaves live blogs with no prefetch coverage.

The simplest fix is to add "?type=2&id=1005" to the links array, before the trailing null so the null case still runs last. Then I read the blog back with getLiveBlog(1005, h, false) through the same local helper and assert that its info name is "Transfery na żywo". That is the name the old assertion expected, so the fixture probably already serves it. I also need to import LiveBlog here. The test should pin down that the blog is in the store after the push, and not just that a notification appeared.